The data-entry screen's view lookups still wrap `findViewById` results in explicit casts to `RadioGroup` and `CheckBox`. Other lookups in the same method, such as `btnContinue`, already skip the cast. The result is noisy code that lint flags as redundant. These lookups should follow the same cast-free style. Nothing the screen does should change, and the codebase should read consistently.

In `DataActivity.onCreate`, the lookups for `genderRadio`, `check18`, `check25`, `check35`, `check50`, `checkMeat`, `checkVegetarian` and `checkFoodDontCare` each cast the result of `findViewById`. The lookup for `btnContinue`, just above them, does not. Because `findViewById` is generic, the type is inferred from the assigned field, so the casts do nothing. They only add clutter and redundant-cast warnings. The fix is to drop them. Replacing the lookups with view binding or another approach would be a larger refactor than this cleanup calls for.

One thing to keep in mind is that inference relies on each field's declared type. If any field were declared as a broader type, the concrete type would no longer be checked at the assignment. That is worth a quick look at the field declarations, but the behaviour at runtime stays the same either way. `MainActivity` has the same leftover cast on `inputName`, so I am removing it there too for consistency. This is a style-only change, so it needs no new test. A successful build, plus the screen still inflating and binding these views, is enough to confirm it.